When the activity is destroyed, the sound clips are not actually released. The players stay allocated after the game closes, which wastes media resources. Destroying the activity should release every clip player, and a test should confirm that it does.

The static `sounds` array is built in its field initializer from `playerPhoto`, `playerNeew` and the other player fields. That runs when the class loads, before `loadSounds` has called `MediaPlayer.create`, so every slot holds null. Whatever `onDestroy` does with `sounds`, it therefore never reaches the real players. Reassigning the fields later does not change what the array already holds. The fix is to start `sounds` as an empty array and rebuild it inside `loadSounds` once all the players exist. I will not hardcode releases in `onDestroy`, because that would duplicate the list.

I will also drop the `playerNeew` create call that sits among the others there. It is probably a duplicate of an earlier create, which would leak a player, but I still need to check that `playerNeew` and `playerMerge` are assigned before the array is built. In the test, I read `playerNeew` through `stat` and drive pause, stop and destroy. Then I check that its shadow state is `State.END`, which shows the player was really released.